The Form activity's view-building helpers are hard to read. Nearly every method that places a widget declares its layout parameters with the fully qualified android.widget.RelativeLayout.LayoutParams, even though RelativeLayout is already used by its short name on the same line. Other spots take more lines than they need, such as building a one-element input-filter array slot by slot, or storing a Rect in a local only to return it. The code should be tidied so it reads consistently and concisely, with no change to layout, sizes, margins or input behaviour.

Right now the Form class builds its whole UI in code. Each helper (addColor, addImg, addBtn, both addCheck overloads, the edit-box builder, addText, the rounded-rect and back-rect helpers, the webview builder and addScrollView) creates a RelativeLayout.LayoutParams sized from a Rect. It then offsets the margins by dstX and dstY, except in addScrollView, which uses the rect as given, and in the webview builder when it is given layout params. The declared type on the left is always written out as android.widget.RelativeLayout.LayoutParams, while the constructor on the right uses plain RelativeLayout.LayoutParams. So RelativeLayout already resolves to the android.widget class, and the long form is noise.

Nothing is broken here. The need is consistency. The mix of qualified and short names suggests the file could mean a different LayoutParams. The file also uses a bare LayoutParams for MATCH_PARENT and WRAP_CONTENT, so a reader has to stop and check which LayoutParams each name means. Writing RelativeLayout.LayoutParams on both sides removes that doubt. I keep the nested name and do not switch to the bare LayoutParams, because the bare name in this file probably refers to another import, likely ViewGroup.LayoutParams. Using it for the declaration would either fail to compile or lose the RelativeLayout-specific type that later code may rely on. The webview builder is one case: it assigns a passed-in webviewlayoutParams to its local. That assignment only works if the parameter is itself a RelativeLayout.LayoutParams, which needs a look, but keeping the same type leaves it exactly as it compiles today.

There are two small local cleanups in the same pass. In getRect the code builds a Rect, stores it in a local named rect, and returns it on the next line. Returning the new Rect directly is equivalent, because x, y, w and h are computed the same way from dstRatio. In the edit-box builder, when maxLen is greater than 1, the code allocates an InputFilter array of length one, fills slot zero with a LengthFilter, and passes it to setFilters. An array initialiser does the same in one expression. It also drops the odd capitalised local FilterArray, which looks like a type name.

The edge cases I need to keep are those around the filter. The filter is still applied only when maxLen is above 1, so a maxLen of 0 or 1 still leaves the default filters alone. setLines still receives 1 when maxLine is 1 or less. The input type still falls back to TYPE_CLASS_TEXT when it is 0. I am not touching any margin arithmetic. The centring offset for tall edit boxes, the plus 2 and minus 4 inset in the rounded-rect helper, and the scroll view's missing dstX/dstY offset all stay as they are, even though the last one differs from the other helpers. Its comment already calls that out.

No other files change alongside this one in the same tidy-up. I should check that no subclass of Form depends on anything here beyond the method signatures, which stay the same. I also need to confirm the android.widget.RelativeLayout import is present, since every short-name use now depends on it. It already is, given the constructors compile today.

Because this is behaviour-preserving, tests should pin down the outputs. For a given design rect and dstRatio, getRect should return the same bounds. A built edit box should carry exactly one LengthFilter with the requested maxLen when maxLen exceeds 1, and none when it does not. Each add helper should still produce RelativeLayout.LayoutParams with the same width, height and left/top margins as before.